A station point whose coordinate comes back as an empty string crashes when its map location is read, instead of being treated as having no location. The first-image lookup also crashes when the image URL field holds only commas. Both cases should degrade gracefully.

Right now getLatLng only guards against a null coordinate. An empty string goes on to split(","), which yields a single empty element, so reading la[1] throws an index exception. The documented contract already says null comes back when there is no coordinate, so an empty string should count as absent too. TextUtils.isEmpty covers both null and "" in one check. I'll update the javadoc to say "null or empty". I also need to confirm TextUtils is imported in this file, since the image getter uses StringUtils instead.

In the image getter, imageUrl.split(",") drops trailing empty strings. For a value like "," or ",,," the resulting array is empty, so [0] throws even though the contains(",") branch was taken. Passing a limit of -1 keeps the empty parts, so [0] is simply "" and normal values like "a,b" still give "a". Tests should cover three things: getLatLng returns null for "", the image getter returns "" for ",", and it still returns the first segment for an ordinary comma list.